The view-model helpers for observing live data and sending API calls live in the view-model package, under names that don't read well (observed, send). Every view model depends on them there. Move them to a shared location with clearer names, so new view models call them consistently.

Today SafeSetPasswordViewModelType imports observed and send from app.comic.core.mvvm.viewmodel. It uses observed to wire passwordResult to callback?.onAction, and send to fire api!!.follow(password) into that live data with an onError fallback. The same two-call pattern repeats in the login, verify, change-password and change-mobile view models. I'm relocating the helpers to app.comic.viewmodel as observe and request. Behaviour at each call site should stay identical; only the names and the import path change.

I could keep the old names as aliases, but that leaves two spellings for one thing. So I'm updating every caller instead. The classes that sit in app.comic.core.mvvm.viewmodel never imported these before, because they shared the package. They now need explicit imports from the new package. Other view models elsewhere probably still reference observed or send and need a look. The compiler will catch any I miss, so a clean build matters more than a new test.